The Chrome recording listeners are hard to read. They use opaque names like `dd`, `eee`, `e1` and `ex`, redundant casts, and unused locals. The goal is a readability cleanup across these listeners that leaves what gets recorded unchanged, so maintainers can follow and safely modify the event-handling code.

In ChromeFormSubmitListener, `addHTMLFormsListeners` takes a `Document dd` and pulls the root into `Element eee`. It then finds every `form` under it and registers this listener on each one. The names tell a reader nothing. The sibling listeners have the same kind of clutter: `e1` and `iFrame` in the iframe lookups, an `ex` constructor parameter, unused `name` locals, a redundant `Thread.currentThread().sleep`, and temporary variables that are used only once. I'm renaming to `document` and `documentElement`. I'm not tempted to touch the `filter(e -> e != null).get()` chain here. Changing how a missing root is handled would change behaviour, and this pass is meant to be purely cosmetic.

In `processFormSubmit`, the cast `(FormElement)(currentTarget)` has a stray pair of parentheses. I'm writing it as `(FormElement) currentTarget`. It remains justified because the listener is only attached to form elements. Nothing here is observable. A test of form-submit recording should pass unchanged, confirming that each form is dumped exactly as before.